In ComponentSpec, the UI component type constants for 11, 12 and 13 are named only by number. That hides which UI widgets they are, and it makes the check that stops these types from being main views hard to follow. The numeric values must stay the same so parsed "_uiCompType" values keep matching.

ComponentSpec declares TYPE_ELEVEN, TYPE_TWELVE and TYPE_THIRTEEN as public static ints with values 11, 12 and 13. While parsing JSON, the code reads "_uiCompType" as a string and parses it to an integer. If the value matches any of those three, it sets mainView to false, and an explicit "mainview" key later can override that. The comment there only says "these component types", so a reader cannot tell why these three are special. They are the button, label and image view kinds, and I am renaming them TYPE_BUTTON, TYPE_LABEL and TYPE_IMAGE_VIEW so the condition explains itself.

The values stay 11, 12 and 13, so parsing and the mainView default behave exactly as before. I considered leaving the old names as aliases, but this file is the only one changing. The only use I can point to is the mainView check, and I am updating it. The fields are public, so I still need to search the project for any other reference to the old names. A test should check that a spec whose _uiCompType is 11, 12 or 13 ends up with mainView false when no "mainview" key is present.